On a form question such as the entitlement yes/no question, the form runner shows buttons that do not belong to it: the ICD code Add button (which throws when pressed there), the date picker and the report link. Each should appear only on questions or forms where it applies.

Today, when FormRunnerView sets up a question for a FormRunnerPresenter, it leaves BTNADD, BTNPICKDATE and REPORTLINK showing whatever the question is. On a plain yes/no question this offers the ICD picker's Add, which throws, and a date picker and report link that mean nothing there. The fix belongs where the view already branches on the presenter being a FormRunnerPresenter, just before the onBusiness block. Add is VISIBLE only when question.isICDQuestion(), Pickdate only when isDateQuestion(), and the report link only when getReportView() is non-null; all three are otherwise GONE, not hidden, so they take no space. Disabling Add would also stop the throw, but it would still clutter questions it cannot serve.

The test opens the Entitlement visit item for csvid 5001 through InVisit.openItem and reads the visible texts. It checks that "Next" is there and that "Add", "Pickdate" and "Reportlink" are not. This confirms the form's own navigation still shows while the three unrelated buttons stay hidden.